The product detail fragment has two private methods whose names, onCallback and onUserChanged, say nothing about what they do. One decides which bottom-bar purchase buttons to show from the product status. The other hides every purchase button and leaves only the disabled arrival-hint button. The same meaningless names are reused across other fragments for unrelated work, so reading or searching the code is confusing. The methods should be renamed to describe their behaviour, with no change in what the screen does. Comments that refer to them should be updated to match.

Right now onCallback in this fragment returns early when goodsData is null. Otherwise it makes layout_bottom visible and branches on getProduct_status(). For "0" it calls onUserChanged and sets the goodsaledown text. For "11" it calls onUserChanged and then checks sub_type "3" for the flash-sale case. onUserChanged hides buyNowButton, addCartButton, installmentText and the rest, and leaves the hint button as the only visible control. bindGoodsData calls onCallback right after it stores goodsData, and a comment in the response handler also names it. The names look like listener callbacks. That misleads anyone who reads them, all the more because DiscoveryFragment, CategroyFragment, NewBrandFragment, BaseFragment and others use onCallback and onUserChanged for entirely different jobs.

I'll rename onCallback to updateBottomButtons, which is what it does. NewGoodDetailFragment has a near-identical method, and giving both the same name keeps the two detail screens easy to compare. I'll rename onUserChanged to showArrivalHintOnly, because all it does is reduce the bar to the hint button while the caller supplies the text. I considered folding the helper into its two call sites. I'm keeping it separate, since both the "0" and "11" branches need exactly that hiding step.

Both methods are private, so the only callers are in this class: the two calls inside the status branches, the call in bindGoodsData, and the comments in the response handler and on bindGoodsData. I'll update all of them. Order matters. bindGoodsData must still assign this.goodsData before it calls the renamed method, because the method reads the status from that field. The call must also stay ahead of firstPageView.setGoodsDatas, as the doc comment says. The same kind of rename is happening in the sibling fragments, each with its own descriptive name, so a repo-wide search for the old names is worth doing afterward to find stale comments.

Behaviour should not change. A test should cover the cases this method handles. Status "0" should show only the hint button with the goodsaledown text. Status "11" should show the sold-out state, with the flash-sale variant when sub_type is "3". An empty status should leave the layout's default buttons alone. Null goodsData should leave the bottom bar untouched.